When writing a decoded bitmap to the disk cache fails, tile loading in Layer misbehaves. If the cache file cannot be opened, the code still tries to compress into a null stream and the reader may not be repositioned. Cache write failures should be harmless: skip the write, leave the reader correctly positioned.

In the finally block after decoding, Layer calls saveBitmap when the cache file does not exist and bmp is non-null, and only then resets reader to originPos + dataLen. The comment there promises that the reader is always left at that position, but if saveBitmap throws, the reset never runs. In saveBitmap, a FileNotFoundException from opening the FileOutputStream is printed and swallowed. Execution then falls through to bmp.compress with fout still null, which probably throws and escapes the finally block before the reposition.

I fix both ends. First, I move the setPosition call to the top of the finally block so the reader is repositioned before any cache I/O, whatever saveBitmap does. Second, I return from saveBitmap right after the stack trace, since without a stream there is nothing to write. Catching everything around saveBitmap in the caller is another option, but it would hide other errors.

A test should make the cache path unwritable, for example with a missing directory. It should then check that no exception escapes, that the bitmap is still returned, and that the reader sits at originPos + dataLen.